Three tests in the test class that cover the delay screen shown before the second button's ad each repeat the same setup. They open `slipped` with the identical config string "admob,next-unit,500,3,3,0,1,5", 3, "mixed", then click the second button. Two of them also write out the fully qualified `android.content.Intent` type. The duplicated setup makes the tests harder to read. If the delay scenario ever changes, it has to be edited in three places. I want that setup stated once and the tests to read cleanly, with no change to what any of them checks.

Right now `delayScreenShowsLiveAndReturnsOkAfterAerobicThenTheAdShows`, `delayScreenLeftSoonerReturnsCanceledAndNoAdShows` and `messagingShowsOnlyForItsRequestCodeAndOk` each call `open(configure("", "admob,next-unit,500,3,3,0,1,5", 3, "mixed"))` and then `clickSecondButton(s)`. The first two then pull the started activity via `shadowOf(s).getNextStartedActivity()` into a variable typed as `android.content.Intent`. The third never uses `s` after the click; it goes straight to `corrosion.messaging`. The config string encodes the 500 ms delay that the first test asserts through the "aerobic" extra, so these three tests share one scenario that currently lives in three copies.

I'll add a small static helper next to `clickSecondButton` that does the open-with-config and the click, and returns the `slipped` instance. I'm returning it rather than the Intent because the messaging test doesn't need the Intent, and the other two still use `s` with `shadowOf`. Returning the Intent would force either a second helper or awkward discarding. Keeping `getNextStartedActivity()` in the tests themselves also keeps that step visible where its result is asserted on. The messaging test can simply call the helper and ignore the return value. I'll give the helper a short doc comment saying it opens with a 500 ms delay before the second button's ad, so the magic config string is explained in one place.

Separately, I'll import `android.content.Intent` and use the short name in both places. That matches how `Activity`, `Looper` and the widget types are already imported at the top of the class.

Nothing about behavior should move. The helper uses the exact same config, and the calls happen in the same order as before. So the 500L "aerobic" assertion, the back-press-then-idle-500 ms cancel path, and the request-code/result checks on `corrosion.subodh.shown` should all stay as they are. Other tests that use `open`/`configure` with different strings stay as they are. The check is simply that these three tests still pass unchanged in meaning.